The measure screen's path length is computed as a double and then narrowed to float before it is stored and shown, so long paths can lose precision. The length should keep full precision, and the text formatting calls should avoid needless manual boxing.

Right now, when the track redraws, the code takes GeoUtils.pathLength(latLngs), casts it to float into this.girth, and passes Float.valueOf(this.girth) to MeasureFormatter.format with "%1.2f". The area text is formatted the same way with Float.valueOf(this.area). The cast to float is the real problem: pathLength probably returns a double. Over long, many-point tracks, a float's roughly seven significant digits can shift the two-decimal value shown. I want to store the length exactly as computed and hand it to the formatter directly. Autoboxing does the wrapping, so the explicit Float.valueOf calls are just noise and can go for both girth and area.

Dropping the cast only compiles if girth is declared as a double, so I need to check that declaration and widen it if it is still float. I also need to look at any other reader of girth that expects a float. I will leave area as a float, since the clamp still compares it with 0.0f and the isTooClose check takes it as is. A test should check that a long known path shows the same two-decimal length as the double result.